Copying the data to another database loses rows or stops partway. A table without an id column makes the id-continuation step fail. The code handles that by rolling back, and the rollback throws away that table's copied rows before they are committed. A table whose id is a plain, non-generated column would have the target try to restart a generator that does not exist. After the copy, every table should hold all its rows. Only tables with a generated id should have their counter moved past the highest copied id, so that new inserts do not collide.

For each table except the version table, the migration calls copyTable and then restartIdentity, and commits afterwards. restartIdentity runs "select max(id)". If that fails, it catches the SQLException, calls target.rollback() and returns, on the assumption that the table has no id column. The rollback runs before the commit, so it undoes the inserts copyTable has just made for that table, and the target ends up with an empty table. Relying on a failing statement is fragile in any case: on PostgreSQL a failed statement breaks the whole transaction, so some rollback is forced, and whatever it takes with it is lost.

copyTable already works out whether the table has an id, because it uses that to choose between ordered and plain inserts. I will have it return that flag, and call restartIdentity only when it is true. No statement then fails on purpose, and the try/catch with its rollback can go. A table can also have an id column without a generator behind it. For that case restartIdentity first asks the target whether the id is generated, by running "select id from <table> where 1 = 0" and reading isAutoIncrement from the result metadata. If it is not generated, restartIdentity returns before it reads max(id) or alters anything.

Edge cases: generatedId runs only for tables whose source had an id column, and the target has the same schema, so that select should succeed. Whether isAutoIncrement is reported correctly for H2 identity columns and PostgreSQL serial or identity columns still needs checking on both drivers. If it reports false, the counter would silently stay at its start. An empty table gives a max of 0 from getInt, and that path behaves as before. Tables with a composite key or no id are now left alone.

A test should copy rows that refer to each other, here an account and its payment originator, into a fresh H2 database. It should check that the references survive. It should also check that a new account inserted afterwards gets the id after the highest copied one, which shows the restart ran on a generated id. Ideally it also confirms that a table without an id keeps its rows.